Processing a selected range (temp-file waveform, loudness-normalize export, and silence-removal recording) goes past the end of the range. Each read asks the stream for a full fixed-size chunk no matter how little of the range is left, so the result usually carries extra audio from after the selection. The loudness-normalize export also seems to apply the wrong settings, with the gain and offset values apparently swapped. What is wanted: each of these jobs stops at exactly the requested number of frames, and loudness normalization uses the gain and offset the user chose.

In all three loops the code counts processed frames and runs while that count is below a target: `lengthBytes` for the temp-file session, `startTime` for the export and record sessions. The names are unclear, since the loops treat these values as frame counts. Every pass calls `readStream` with a fixed 8192 bytes. Stereo 16-bit frames are 4 bytes, so one read can take in up to 2048 frames. The loop guard only runs before each read, so on the last pass the delegate can hand back more than the range holds, and those trailing frames go through processing like all the others. Separately, the `RMFFLoundNorm` construction passes the export session's `gain` second and `offset` third. I believe the constructor expects scale, offset, gain, though I should confirm that against its declaration before I swap the two.

I want to limit each request to what is still needed: the smaller of 8192 and the remaining frames times 4. I could instead trim the output after an oversized read, but that would need bookkeeping at every consumer. Limiting the request keeps the delegate's position exact, so nothing past the range gets read at all. I will compute the remainder in long arithmetic and compare it against 8192L before casting to int, so the multiply cannot overflow and the cast always fits. The loop guard makes sure the remainder is positive, so each request is at least one whole frame. The same overshoot is present in the other background tasks and in the noise-reduction loop, so they need the same fix. The normalize caller should probably pass the selection length rather than the whole duration, so that the target really is the range.

A test should use a range whose frame count is not a multiple of 2048. It should check that the processed count and output size match that count exactly, and that every read request is at most 8192 bytes and a multiple of 4. It should also check that a chosen gain and offset arrive at the loudness normalizer in the right parameters.